Several CompContext classes build the same list of 28 integers and pass it as the third argument when creating the OiiiLibraryID for the "areasQueries" query library. Each copy names that list differently: patchID here, and i, oComponents or l_platformIds elsewhere. The name patchID is misleading, because the list is not a patch identifier. I want the list to have one accurate name everywhere, so that someone reading any of these classes can tell what the argument is and can compare the copies. Behaviour must not change.

In this method a Vector with capacity 28 is filled with 28 Integer values, from 912 through 888. It is then passed unchanged as the third argument to new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), …, new OiiiVersion("0.0")). The resulting libID goes to doQuery for "productInstalled", and the Boolean result is used afterwards. The local is called patchID, which suggests it identifies a patch. It does not. It is one of the descriptors of the query library, and the patch-related inputs live in patchInput.

The underlying problem is inconsistency across sibling classes. One copy comments the same list as "platform ids of the query library", another calls it an "Area id list", and a third calls it "the component list". Given that one comment and the position of the argument in the library ID constructor, platforms is probably the most accurate description. I would still confirm that against the declaration of OiiiLibraryID's constructor before settling on the name. Picking one name and using it in every CompContext that builds this vector makes the copies easy to diff against each other.

I am only renaming the local variable. I considered moving the 28 values into a shared constant or helper, since every copy is identical. That would touch several classes at once and change their structure, though, and I only want clearer naming now. The rename keeps each method self-contained, with the same capacity, order and values. Keeping the order matters, because the vector goes straight into the library ID, and reordering or deduplicating could change which library is matched.

Before renaming I need to check that no other local, parameter or field named platforms is already in scope in this method, so the new name shadows nothing. Both places that use the old name must change together: the declaration with its 28 addElement calls, and the argument in the OiiiLibraryID constructor. The existing comment about the capacity matching the 28 values, which pass unchanged into the library ID, stays true. The same rename has to happen in the other CompContext variants, replacing i, oComponents and l_platformIds, including each one's use in its libID construction. Any variants I haven't opened yet still need a look.

Since this is purely a rename, a test should confirm that nothing observable moves. The OiiiLibraryID built in this method should still carry exactly these 28 Integer values in the same order, with the name "areasQueries" and versions 10.2.0.1.0 and 0.0. The doQuery call should still receive the same query name, inputs and handlers. If a test can stub m_oCompContext.doQuery, it should check that the computed value is the same for both a true and a false result.